The state-handling classes in app.ui.state type their callbacks and return values through opaque aliases: sc.a_2 for no-argument callbacks and fc.z_2.a as the "nothing" result. Those names make the code hard to read and awkward to use with ordinary Kotlin lambdas. StateUpdater and the classes around it should use the standard Kotlin function and Unit types, and their behaviour must not change.

StateUpdater implements sc.a_2. It holds four callbacks typed as sc.a_2, along with a StateHolder, two booleans and a ScreenState, and when invoked it returns z_2.a. The purpose of sc.a_2 and z_2 can only be guessed from how they are used: a no-argument function and the unit value. I'll declare StateUpdater as implementing kotlin.jvm.functions.Function0, retype the four action fields and the matching constructor parameters as Function0, and return Unit.INSTANCE. I'm not wrapping or adapting the old interface, because StateHolder's onConfirm, onDismiss and onCancel, ScreenLambda, ComposableLambda and EventActions are all moving to Function0, Function2 and Unit in the same change. If StateUpdater kept sc.a_2, its fields would no longer match what StateHolder stores.

The invoke body stays as it is apart from the return value. Other callers that pass sc.a_2 instances into the constructor still need checking, because they have to supply Function0 now. A test should build a StateUpdater with recording Function0 stubs and assert two things: invoke returns Unit.INSTANCE, and it fires or stores the same callbacks on the StateHolder for each combination of expanded and visible.